The passage-record adapter starts its detail screen through a framework helper whose name (a_2.a) says nothing about what it does. The project is moving to the framework's readable utility API everywhere, so this adapter should follow, with the same tap behaviour.

Today SectionRecordAdapter2 imports me.jessyan.art.c.a_2. When the price row is tapped, it builds an intent carrying boPostpaidDto and passes it, with the context cast to Activity, to a_2.a. Neither the package nor the method name says that this launches an activity. Other classes are being moved to the same readable names: CarManagerAdapter, AllRecordFragment and SelectCarActivity. Left alone, this adapter would be the odd one out, and it would break once the old name goes away.

I swap the import for ArtUtils and call ArtUtils.startActivity with the same cast context and intent. That is the same substitution CarManagerAdapter gets, so the call sites stay consistent. A local wrapper would only add another layer. The intent contents and the else branch that shows "0元" stay as they are. The Activity cast stays too, so a non-Activity context would still throw ClassCastException on tap; that probably deserves its own look.

A test should tap the row and check that the launched intent still carries boPostpaidDto.